When the language is changed in Options, the Help screen's Back key keeps the label from the old language. Separately, the help text should show each title or body on its own line, with the '#' marks in the help files never appearing on screen. Back should be relabelled as the language changes, as the rest of the help screen already is.

refreshTitle in HomeScreen already follows a language change for the title signal, the help text in nPanel and the Back/Select labels on searchField and placeField. It does not touch mapForm.middleSignal, the key that takes you from the help form back to the map. After switching language, that key probably keeps whatever label it had before. Inside the existing searchField null check, I set mapForm.middleSignal.name to LocalizedStrings.back(), the same as the field keys. Placing it there assumes mapForm is built in the same init that builds the fields. That probably holds, but I should check it before relying on it.

The '#' handling belongs in TextArea.setText. There, a '#' breaks a line just as '\n' does, whichever comes first.

The test should cover the help path after stepping the language choice round to English in Options. It should check that the help starts with the file's text and contains a "Keys" line. It should also check that no line contains '#', and that middleSignal.name equals LocalizedStrings.back(). Finally, it should check that Back returns to the home screen.